When a module screen switches state, the views that belong to the new state are not reliably shown, and views from the other states stay visible. On the focus screen, for example, the start, pause, resume and end buttons show up together and can overlap. That means a tap can land on the wrong button. Each state should show only its own views.

Today attachView in AnimatedController only toggles tv_title depending on whether the controller has started. getExcludedViews exists and is documented as the views "left out of filterViews", but attachView never uses it to change visibility. As a result, whatever a state lists is not actually shown on attach, and the views of the screen's other states are probably not hidden either. I will make attachView do two things before the title step: set every view from getExcludedViews to VISIBLE, and set every view from fragment.filterViews() to GONE. I assume filterViews already leaves out the excluded views, so the two sets should not overlap. That assumption still needs checking.

This makes each state's list authoritative, so the subclasses have to name everything they show. The breath states need their panel or circle, mba_list, v_overlay and iv_background. StateBreathPrepare needs its own override. The calls also need explicit listOfNotNull<View> types. A test should put the focus screen in each state and check which buttons isShown returns true for. It should also tap the real start and pause positions and confirm that the round starts and then pauses.